The MDX term classes identify their kind through type getters such as getTermType, getStringExprType and getConditionalExprType, and each returns a bare integer like 58, 3 or 0. Nobody can tell what those numbers mean or check that they line up with what callers expect. These should be named type values, so the code reads clearly and a mistyped number is easier to catch.

In IfExprTermImpl, getTermType returns 58, getStringExprType returns 3, getNumericExprType returns 5, getConditionalExprType returns 0 and getSetTermType returns 2. Readers have to go elsewhere to learn what those numbers encode. The same holds across the sibling terms: CoalesceEmptyTermImpl, SampleCaseTermImpl, SearchedCaseTermImpl, DoubleLiteralTermImpl, DimPrefixPropertyTermImpl and the tuple functions Item and CurrentTuple. So I'm bringing in a set of type-constant holders (ETermType, EStringExprType, ENumericExprType, EConditionalExprType, ESetTermType and others) and pointing each getter at a named constant. The return type stays int. I'm not switching to real Java enums, because the interfaces and every caller that compares these ints would have to change. Int constants keep the existing contract intact.

The main risk is a constant whose value differs from the literal it replaces. For IfExprTermImpl that means ETermType.IFEXPRTERMIMPL must be 58, EConditionalExprType.IFEXPRTERMIMPL must be 0, and CONDITIONALEXPRTERM must be 3, 5 and 2 in the string, numeric and set holders. Some literals are shared: conditional type 0 is used by both IfExprTermImpl and SearchedCaseTermImpl, and 1 by both CoalesceEmptyTermImpl and SampleCaseTermImpl. Those constants therefore have to carry equal values. A test should check that each getter still returns its old integer for every class I touch.